The order description adapter sets its row and label sizes with hand-written integer constants standing in for the framework layout sizes, and one of them is misnamed "MATCH_CONTENT" even though it means match-parent. A comment has to explain that the numbers mirror the framework values. This makes the layout code harder to read and easy to get wrong. The sizing constants should come from the framework's own definitions and use the standard names, so the code reads clearly. Behaviour must stay exactly as it is: full-width rows of line_height dp, with both labels filling the row height.

PluginOrderDescShowAdapter builds each row in code. It creates a white RelativeLayout with AbsListView.LayoutParams of MATCH_CONTENT by PluginTools.dip2px(line_height). The title label is aligned to the parent's left and the value label to its right, each with a 24 dp margin, and both use WRAP_CONTENT by MATCH_CONTENT. Those two constants are private literals, -2 and -1. The comment above them admits they equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The name MATCH_CONTENT matches no framework term, so a reader has to check the comment to see that it means match-parent.

I want to derive the constants from ViewGroup.LayoutParams and rename MATCH_CONTENT to MATCH_PARENT. One option is to write ViewGroup.LayoutParams.MATCH_PARENT at every call site. That would be noisy inside the already long getView body. Keeping short private aliases keeps the call sites readable, and the values now come from the framework instead of the comment. This is the same pattern I am applying in PrePayActivity, so the plugin code stays consistent. The explanatory comment becomes redundant and goes away.

The values are identical, so nothing changes at runtime. Every use of the old name has to be updated, though, or the class won't compile. I know of three: the row params and the two label params in getView. A search for MATCH_CONTENT in this file will confirm nothing else refers to it. The name is private, so no other class can depend on it. The ViewGroup import probably already exists here, but I still need to confirm it. The TypedValue.COMPLEX_UNIT_DIP text size and the key_value_label colour logic stay as they are.

Since this is a pure refactor, the test should pin down the current layout. It should check that a view returned by getView has width MATCH_PARENT and height equal to dip2px(line_height). It should also check that each label's params are WRAP_CONTENT by MATCH_PARENT, with its alignment rule and its 24 dp margin.